The file action click listener still opens its delete-confirmation and rename dialogs through the FragmentHelper.getFragmentManager helper. Related code is dropping the helper wrappers in favour of framework APIs. These dialogs should be hosted by the fragment's own child fragment manager so their lifecycle follows the fragment that shows them.

Today FileActionClickListener has two places that build a DialogConfig and fetch a manager from FragmentHelper.getFragmentManager(fragment). One is the tip dialog for a file with a non-null id, wired to DialogButtonsAction(fragment, id, 1). The other is the rename dialog, wired to RenameDialogBinder. The sibling FileActionClickHandler is moving to f.childFragmentManager for the same tip dialog, and to ContextUtils.getContext in place of LifecycleHelper. So I switch both call sites here to fragment.childFragmentManager directly and keep this file consistent. A child manager ties the dialog to the fragment, so it is dismissed and restored with that fragment. The rest of each dialog setup stays the same: the binding class names, the 0.8f width ratio, and the rule that a file without an id gets no dialog while the popup still closes.

What FragmentHelper.getFragmentManager returned before still needs a look. If it gave the activity's manager, any code that looks dialogs up by tag from the activity would stop finding them. I should check whether FragmentHelper has any callers left. A test should show that each dialog ends up in the fragment's child fragment manager, and that the null-id case still shows nothing.